The fire-power calculator still talks to the battle view, waves, debug switch and bot state through accessor names that the rest of the gun code has moved away from. The targeter and the wave system already use the newer battle-view vocabulary, so this class no longer lines up with them and stops the gun package from building as one unit. I want the calculator brought in line with the current interfaces, choosing fire power exactly as it does today, so the gun code builds again and can be tested against simple stubbed views.

Right now `FirePowerCalculator` takes `settings` from `battle.getSelf()`, looks for the nearest wave with `WaveFinder.findNearest` over `battle.getWaves()`, and, when `others` is empty, falls back to that same collection to find the highest enemy energy. That energy is read through `otherWave.getSource().getEnergy()`. The one-on-one branch depends on `isOneOnOne()`. The debug early exit uses `DebugSwitch.isOn()`, while a few lines further down the same method already reads `DebugSwitch.enabled`. The warm-up check uses `BotState.getTicks() > 100`, the hit rate is keyed by `preciseWave.getId()`, and the energy-budget helper divides by `battle.getGunCoolingRate()`. The targeter and `WaveSystem` have switched to `timeSource()`, `time()`, `activeCount()`, `snapshotOf()` and `scale()`, so this class is the one still out of step.

The fix is to switch each call site to its counterpart: `timeSource()` for the self view, `activeEnemies()` for the wave collection in both places it appears, `isOnlyOneLeft()` for the duel test, `scale()` in the cooling divisor, `id()` for the hit-rate key, `BotState.getTime()` for the tick check, and the `enabled` field for the debug gate. Reading energy straight off the wave with `getEnergy()` fits because `preciseWave.getEnergy()` is already used in the debug condition. I could keep the old accessor names alive as forwarding methods, but that would leave two names for the same thing on an interface that the other files have already moved off, so I would rather change the callers.

The edge cases need to behave as before. With no nearest wave, `enemyDistance` stays infinite and `preciseWave` stays null, and the debug branch still checks for null before calling `getEnergy()`. If both `others` and `activeEnemies()` are empty, `danger` stays at negative infinity as it does now. I still need to check that `activeEnemies()` really produces `Wave3` elements, because the loop casts to `Iterable<Wave3>`. I also need to check that the wave's own `getEnergy()` gives the same number that its source's energy gave.

A test should build the calculator on proxy stubs, the way the new `GunRulesTest` does for the targeter. It should pin four things:
- The empty-`others` fallback reaches `activeEnemies()`.
- The duel path is chosen through `isOnlyOneLeft()`.
- A debug-enabled shot at a wave with energy at most 0.1 and farther than 150 returns NaN.
- The energy budget uses `scale()` as its divisor and never drops below 1e-09.